Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter the binding code and draw redundant-cast warnings. The same cleanup should be applied consistently everywhere, including the view holder in HomejxzbListAdapter, with no change in behaviour.

In HomejxzbListAdapter's ViewHolder constructor, each field is assigned with a cast, for example title = (TextView) itemView.findViewById(R.id.title), and likewise for tv_description, nike_name, address_name, mm_img_view, headImg, iv_zhibozhong, click_item and watchnaum. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field it is assigned to, and the cast adds nothing. I'll drop the casts and leave the calls and IDs as they are. mm_img_view stays bound to R.id.bg, and its comment stays.

I'm not adding a helper or a binding library. Removing the cast is the smallest edit and keeps the code readable. The same edit goes into the other adapters, GridViewAdapter and the zwelcome activity so the codebase stays consistent. Behaviour doesn't change. A mismatched layout type will still throw ClassCastException at the assignment, and a missing ID still yields null. No new test is needed. A clean compile is the check, and it should be confirmed against the compileSdk and support-library versions in use.